The view binding classes, such as AdapterMemberHeaderBinding, reference resources through imported nested-class names like R$layout and R$id. Source code cannot use these forms reliably. The bindings should refer to layouts and ids the normal way through R, so they compile and read like ordinary Android code.

AdapterMemberHeaderBinding currently imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It inflates adapter_member_header through R$layout and looks up the name view through R$id. The $ form is unusual in Java source, and it is unclear whether the build resolves these imports. Android code normally imports the single R class and writes R.layout.x and R.id.y. The fix is to replace the two imports with one import of com.ixleto.live.R and rewrite each reference through R. I could keep the nested-class imports and just fix their spelling, but importing R itself matches how the rest of the app is likely written, and it removes the separate imports entirely.

Nothing else in the binding changes. The inflate-then-addView flow stays, and so does the missingId block that throws when name is absent. The other binding classes, for example WidgetItemErrorFullBinding and PopupCrossPkStartAnimationBinding, use the same pattern and need the same edit. A compile of the module is the real check. A simple inflate test confirming the root and name resolve would also help.